On the birth-date picker, changing the year leaves the day wheel as it was, so it can offer 29 February for a non-leap year. Shortening the month's day list also leaves the day wheel out of range. Both should keep the day valid.

In `onChanged`, a year change only stores `mCurrentYearName`. The month branch is where the day list gets rebuilt: it works out `days` for the selected month, builds `dayA` and installs a new `ArrayWheelAdapter` on `mWheelViewDay`. Switching between a leap and a non-leap year while February is selected therefore keeps the old day count. Even in the month branch, the day wheel's current index is left alone after the adapter is swapped. If it was past the new last day, it points outside the list, and `mCurrentDayName` stays stale.

The simplest fix is to have the year branch call `onChanged` with `mWheelViewMonth` and its current item. That reuses the month logic instead of duplicating the day computation. The call relies on the month branch reading the updated year, which I need to confirm. After installing the adapter, I clamp the day index to `days - 1`, set it back on the wheel and refresh `mCurrentDayName` from `mDayDatas`. I am assuming `mDayDatas` is rebuilt alongside `dayA`, which also needs checking. A test should select 29 February in a leap year, switch to a non-leap year and expect day 28. It should also cover 31 January moved to a 30-day month.